PathFinder is still typed against GameEngine. Elsewhere the game state now goes by GameWorld, and the tile and map fields carry new names, so pathfinding no longer compiles or lines up with the rest of the game. It should take the world object and read its tile data from there.

Right now PathFinder holds a GameEngine and takes one in its constructor. While building the blocked grid, it reads game.tileShift[1] and game.tileMask[0] to pull the tile index out of each map cell. It then reads game.tileInfo to check the low four bits of the tile's flags. The callers that build a PathFinder now hand over a GameWorld; GameWorld's field for it is being renamed from battle to pathFinder. Other classes such as TextDialog and ItemMenu are moving to GameWorld as well. So the field and the constructor parameter should become GameWorld. The three lookups should become mapParams, bitMasks and tileFlags, which I take to be the same data under new names; I still need to confirm GameWorld exposes them.

This is only a matter of types and names, and the blocking logic must not change. A cell whose shifted, masked value times two is under 2 is marked blocked. Otherwise, any nonzero low nibble in tileFlags[tile - 1] blocks the cell. The border rows and columns are still skipped. A test should build a small map and check that the same cells come out blocked both ways.